A SQL statement written over several lines breaks. When the newlines are dropped, the last word of one line runs into the first word of the next, so "CITY\nFROM" becomes "CITYFROM". Multi-line statements should run the same as their one-line form. Stored SQL is often written that way for readability.

Today formatStatement replaces every "\n" in the original statement with nothing, then trims the result. It splits on spaces and rejoins the parts with one space after each. The space-based split can only keep words apart if something already separates them. A line break with no space before or after it therefore glues tokens together, so "SELECT NAME, CITY\nFROM EMP" ends up with "CITYFROM". Later parsing, such as looking for FROM and WHERE, then fails or reads the wrong text.

The simplest fix is to turn "\n" into a blank instead of an empty string. The split-and-rejoin step that follows already collapses runs of spaces, so any extra blanks disappear. That means no new whitespace logic is needed. I also want to update the doc comment to match.

Carriage returns from "\r\n" line endings are probably left in place by this replacement. That still needs a look.

A test should run a SELECT written over several lines with a bind variable and check that the expected row comes back.